The card section content still refers to the modifier type under the old `ui.DisplayOptions` import. Related screens now use `p0.r_2` as their modifier type. This file should be brought in line so it compiles against the same type, and the option-row modifier should keep behaving as it does today.

In the kind-0 branch of `CardSectionFunction`, the code builds a modifier from the shared `FillElement` with `androidx.compose.foundation.layout.a_2.n(fillElement, 0.0F, 8, 1)`. It stores the result in a local declared as `DisplayOptions`, imported from `ui`, and passes it to `NullChecks.OptionRow`. Neighbouring files such as `NightModeCard` and `ScreenOptionsCardContent` now type these same padding results as `p0.r_2`. That suggests `a_2.n` returns that type. If so, the old declaration no longer matches, and the import probably points at a type that is being retired.

The fix is to swap the import and the local's declared type. I could drop the explicit type, but the neighbouring files name one, so I name it. The call arguments and the `OptionRow` flags (3072, 16) stay as they are. It is worth checking whether other branches of this file, or `OptionRow`'s parameter type, still mention `DisplayOptions`. A compile of the module is the main check. A UI test could also confirm the option row keeps its 8-unit vertical padding.